The new search screen (the installed-apps row, the plain web suggests and the suggest click handling) has no way to report what users do in it. Statistics only accepts a raw event type, argument and payload, so every caller would have to hard-code event numbers and build payloads itself. We need to record several things. Typed queries, including whether they came from a suggest. How search was closed. Which app tile was tapped, in the zero-query block or in the suggests, with its column and row. Searches started from a suggest, with the picked position and the suggests on screen. Taps on contacts. Without this, the new search's usage cannot be measured.

Today the statistics class is a set of static entry points that all take a type, an argument and a payload, and all forward to sendEvent. There is no overload that takes only a type. Nothing knows which event number means what. The new search views and the suggest click handler call into this class, so they either have to spread event numbers like 16, 17, 34 and 36 across search code, or the class has to own those meanings. I prefer the class owning them: each search action gets one small static method that picks the event type, builds the argument and fills the payload.

The methods stay static and keep forwarding to sendEvent, like the existing ones. A query is event 17, with arg 1 when it came from a suggest and 0 otherwise, and the query string as payload. The close method is event 34, with a string such as "swipe". An app tap is event 16, with the source as arg. Source 4003 maps to the "zero_suggest" part, and any other source maps to "suggest". The payload is a LaunchInfo built from the app's field y, the place "search", that part, and position.x as column and position.y as row. The field name y is unclear, and I still need to confirm it is the launch identifier LaunchInfo expects. A search from suggests is event 36, with the picked position as arg and a QueryReport holding the source package, kind, query and shown suggests. That QueryReport type has to exist in StatisticsEvents, so it probably needs adding there too. The query and close methods also write a debug line through the existing logger's tag.

There is also state that crosses from one action to a later one. A contact tap, or a suggest pick, records a position, and a later launch reads it. So I keep the suggest position and a from-suggest flag as static volatile fields. They can be written on the main thread and read from whatever thread reports the launch. The position defaults to -1, meaning none. The contact-tap method just stores its column there. Callers probably need to reset the flag after use, or a stale value will leak into the next launch. I still need to check that.

Tests should pin down the exact type, argument and payload for each method. That covers the 1/0 mapping of fromSuggest, the 4003 versus any-other-source part string, the column and row taken from x and y, the default of -1, and that event 36 carries the position as arg.